The full-screen media viewer (the pager over images and videos, with custom video controls, swipe-down-to-dismiss and a download button) no longer builds against the rest of the app. It refers to a view model, a player state property, a media-type value, a pager parameter and an icon that the current code and libraries do not provide. The drag helpers it uses are also declared in a form the compiler rejects. Please bring the screen back in line with the current APIs so that it compiles again. Viewer behaviour should stay the same, including download toasts, mute state, paging and dismiss gestures.

Right now `MediaViewerScreen` takes a `MediaViewerViewModel` from `media.viewer`. It collects that view model's `state` and reacts to its `DownloadState.Success` and `DownloadState.Error` by showing a toast and calling `reset()`. It reads `sharedPlayerViewModel.isMuted`, and it aliases `ExoMediaItem` to the app's own domain `MediaItem` rather than to ExoPlayer's. The alias is the clearest mismatch, because the name says ExoPlayer and is used next to `PlaybackParameters` and `PlayerView`. I'll point it at `com.google.android.exoplayer2.MediaItem`. For the download side I'll use `DownloadViewModel` from `app.media.presentation`, which already sits beside `VideoPlayerViewModel`. Its `DownloadState` cases are named the same way, so the `LaunchedEffect` keeps its shape and only the qualified names change. The mute flag comes from `mutedState`.

`resolveMediaTypeFromExtension` falls back to `MediaType.UNKNOWN`. The enum probably no longer has that entry, and `MIX` is the value meant for any other file. I'll return `MIX` and update the comment. It still explains that a URL with a query string, such as "a.mp4?x=1", yields "mp4?x=1" and so falls through to the fallback. I'm not fixing that quirk here. I'm only renaming what it resolves to. Any caller that switches on the media type probably needs a look, to make sure `MIX` is handled where `UNKNOWN` used to be.

The two pointer helpers, `DragGestureCoroutine` and `DragLoopCoroutine`, are classes that extend suspend function types and override `invoke`. The compiler setup here probably does not accept a class extending a suspend function type. I could make them plain suspend extension functions and call them inside a lambda. But both call sites pass the value straight into `pointerInput` and `awaitPointerEventScope`, which expect a `suspend PointerInputScope.() -> Unit` and a `suspend AwaitPointerEventScope.() -> Unit`. So I'll turn each class into a lowercase factory function that returns that lambda, capturing the same parameters. The call sites change only in case. The `remember` around `dragGestureCoroutine(isDragging)` still keeps one lambda instance per composition.

The bodies must keep their behaviour. The seek tracker still only toggles `isUserSeeking`, setting it on drag start and clearing it on both end and cancel, so an interrupted drag never leaves seeking stuck. The dismiss loop still works as before. Once a drag counts as vertical it stays vertical. Movement is consumed and applied only until dismiss fires, so `onThresholdReached` runs at most once per gesture. Background alpha is `1 - |dy|/1000`, clamped between 0.3 and 1. Because the lambda now runs with the scope as its receiver, the explicit `with(scope)` goes away.

In `HorizontalPager`, `beyondBoundsPageCount` becomes `beyondViewportPageCount` with the same value of 4, matching the newer foundation pager API. The download button uses `Icons.Default.Download`, which probably needs the extended icons artifact. I'll load a `download` drawable through `painterResource` and the module's `R` instead, and drop the unused icon import. I need to confirm that the drawable exists and that the `R` import matches the module's namespace. Tint and size stay the same.

For tests, `resolveMediaTypeFromExtension` should return IMAGE for names like "x.JPG", VIDEO for "x.mp4", and MIX for "x.pdf", for names with no dot, and for "a.mp4?x=1". For `dragGestureCoroutine`, a test should check that the flag becomes true on drag start and false again after both a normal end and a cancel. For `dragLoopCoroutine`, it's worth checking that alpha never drops below 0.3 and that the threshold callback fires once per gesture.